When a root dialog overflows the right edge of the screen and is pinned to the limit, its up and down arrows land in the wrong place on screens whose scale differs from the design size. The arrows should stay at the original x position on every screen density and width.

When `param.x` exceeds `rightLimit`, the dialog is pinned and the arrow views `ntv_customdialog_arrow_up` and `ntv_customdialog_arrow_down` get a left margin of `gapTmp_x - rightLimit`. That value is an on-screen pixel overflow. `setLayoutParam` takes its size and margin arguments in design units, as the literal 27, 18 and 72 suggest, and probably scales them by the width rate itself. So the overflow gets scaled twice. The error grows with how far the device width differs from the design width, and it vanishes only when the rate is 1.

The fix is to convert the overflow back into design units before passing it in. I divide by `getWidthRate()` and round, so the margin that comes out in pixels matches the overflow. I could instead write the pixel margin directly on the view's layout params, but that would skip the shared scaling path, so converting the one value is more consistent. Both arrows share the same margin, so the single conversion covers them. A test should pin that, on a scaled screen, the arrow's resulting pixel margin equals `gapTmp_x - rightLimit` within rounding.